Syncing the chart library loses or breaks things. Charts are PDFs, but a downloaded chart comes back re-encoded as a picture, or fails to arrive at all, so it does not open on a second device. Folders have no file, yet sync still tries to transfer one for them, so they never sync properly. When a chart upload fails, sync carries on and reports no error, and the unsent chart can then vanish locally. Charts should arrive byte for byte, folders should sync with no file, and a failed upload should stop the sync with an error.

The upload loop in biblioData walks pathData and looks at each item that is not yet synced. It only sends the item's data with iNet.Execute after iNet.httpUpload returns true for the file at imagePath. The comment says it plainly: when httpUpload fails, the item stays unsynced and the loop moves on without setting an error. There is also no check on the item's type. A folder goes through httpUpload like a chart, even though it has no file under the biblio directory. That upload probably never succeeds, so the folder's data is probably never sent at all.

Downloads have the same blind spot. When a server entry matches a local path with an older local syncDate, and when a server entry is not found locally, downloadImage is called whatever the type. That function runs the bytes through renronexMain.funcs.Bitmap_process and re-saves the result as a JPEG at quality 80. A PDF chart does not decode to a bitmap, so downloadImage returns false, the loop breaks, and the chart never lands. Even data that did decode would be stored as a JPEG, not as the file that was sent.

My fix splits the upload into two steps. First, for an unsynced item of type 1, I upload the file. If that upload fails, I set haveErrors and break. Second, for any unsynced item, I send its data with the existing Execute call and the same syncDate conversion from "YYYYMMDDhhmmss" to "YYYY-MM-DD hh:mm:ss". That way folders skip the file and still send their data. Stopping on a failed upload matters because of the download step after it. As far as I can tell, that step can drop items that never reached the server, so carrying on past a failure is worse than halting. I think a hard stop is better than retrying or skipping just that item: the user sees the error, and the next sync tries again. On the download side I guard both downloadImage calls with cData.type == 1.

In downloadImage I drop the Bitmap step completely. I write iNet.netResultByte straight to the file with a FileOutputStream, after deleting any old copy. The Bitmap import then has no use left and goes. The other checks stay as they are: a null or escaping name, a network error, and a reply under 10 bytes all still return false. I also keep the write in its empty catch as before, so a write failure still returns true. That is worth knowing, but changing it is not part of this task. One thing I can't settle from here is whether other code still expects a JPEG under these names, or still decodes them, for thumbnails for example. That needs a look.

Edge cases. An item that is already synced skips both steps, as it does now. A folder that is unsynced sends only its data. If a chart fails partway through the list, the items before it have already been sent and stay sent, and the items after it wait for the next sync. The syncDate substring calls still assume 14 digits. That assumption is unchanged.

For tests, the real proof is a round trip. Upload a PDF-like payload that is not an image, fetch it on a fresh account, and compare the file byte for byte. A separate test should create a folder and check that it syncs and shows up with no download attempted. A third test should make the chart upload fail and check two things: the sync reports an error, and the unsent chart is still there locally.